The drawer's adapter uses a private nested class named DrawerOptionAdapter to hold the data for a single drawer entry: its level, option id, optional icon, label and active flag. The name is misleading. Anyone reading the adapter expects a second RecyclerView adapter, not a plain data holder. That makes the code harder to follow and harder to maintain. The nested type should be renamed so its name says it is one drawer entry. Behaviour must not change: the same rows, the same order, the same selection highlighting and the same click events.

The outer class, DrawerAdapter, is a RecyclerView.Adapter. Inside it sits a private static class called DrawerOptionAdapter. That class is not an adapter at all. It is a value holder with five fields: an int level, a Constants.DrawerOption drawerId, an Integer imageRes, an Integer textRes and a boolean activate. The static list drawerOptions holds these objects. The constructor fills the list only when it is empty, with level 2, 1 or 3 entries. One entry has a null icon and becomes the "other apps" label row. The list is then read in four places. getItemViewType picks VIEW_TYPE_NO_ACTION when imageRes is null. onBindViewHolder reads textRes and the other fields. paintMenuOption loops to find the matching drawerId and sets activate. The click handler casts the view's tag back to the holder and posts drawerId on the EventBus.

The only problem is the name. A class called DrawerOptionAdapter, nested in another adapter, suggests a second adapter or a delegate, so a reader goes looking for binding logic that does not exist. Its own doc comment already calls it "one drawer entry". The name should say that too, so I am calling it DrawerItem. That name also matches the local variable drawerItem that the click handler already uses for the tag.

I looked at other ways to do this. I could keep the name and rely on the doc comment, but the comment is already there and the confusion remains. I could also move the class to its own top-level file or turn it into an immutable model. That would go further than needed: activate is mutated in paintMenuOption, and the class is private, so nothing outside this file can depend on it. A straight rename inside the file is the smallest change that fixes the naming.

Every use has to change together. That means the generic type on the static drawerOptions field, all fourteen constructor calls in the fill block (including the one with the null icon), the local variables in getItemViewType and onBindViewHolder, the loop variable in paintMenuOption, and both the declared type and the cast in onDrawerClick. It also means the class declaration and its constructor name. Because the class is private, no other file can refer to it, so nothing outside needs editing. The field names, the argument order, the level values and the resource ids all stay exactly as they are.

There are two edge cases. The cast in onDrawerClick must name the new type, or it will not compile. The tag on a label row is null, and the existing null check already means such rows post nothing; the rename does not affect that. The list is static and filled only when its size is zero. Since the element type is checked at compile time, there is no chance of an old-type instance surviving in it at runtime.

The compiler catches any missed reference, so the main check is that the module builds. A unit or instrumentation test should confirm behaviour is unchanged. getItemCount should still match the number of entries. getItemViewType should return VIEW_TYPE_NO_ACTION only for the "other apps" separator position and VIEW_TYPE_NORMAL for the rest. paintMenuOption with a given Constants.DrawerOption should mark the matching row active. Clicking a normal row should post that row's drawerId, and clicking the label row should post nothing.